Every call site that reads the preferences delegate from a repository currently casts it to AppPreferences? by hand before calling getAccessToken() or reading its preferences. The casts are noisy and unchecked, and they fail at runtime if the delegate type ever drifts. The delegate should come back already typed, so callers can use it directly.

In DeveloperStatus, the initialization path, the access-token check and publishState all read repo.delegate or repository?.delegate and cast the result to AppPreferences? before touching preferences, getAccessToken() or persistDeveloperState. The same pattern appears in the Discord state-polling coroutine and in the code that reads preferencesRepository.preferenceStore. The root cause is that these properties are declared with a looser type than callers need. Each consumer repeats an unchecked cast, and the compiler cannot catch a wrong delegate.

I'll tighten the declared types on the repository side so delegate and preferenceStore are nullable AppPreferences. Then every cast can simply be dropped. The null handling stays exactly as it is: the ?. chains, the `prefs != null` guard and `.orEmpty()` on the token all still apply. The repository declarations and any other `as AppPreferences?` sites still need a look so all of them change together. No behavior changes, so the main check is that the project compiles. A test can confirm that a repository with a null delegate still skips persistence and token lookup.